With a long key attribute name, the Oracle runtime schema can emit an identifier over Oracle's 30-character limit. The key column itself fits, but the stored procedure parameter built from it adds a "P_" prefix and runs past the limit. Every generated name and parameter needs to fit within 30 characters, and the test should prove it.

In OracleTeller, keyColumn builds "KEY_" plus the attribute and passes it through name. name upper-cases the base, replaces disallowed characters with underscores, and, if base plus suffix is over MAX_NAME, cuts it and appends a base-36 hash. So a key column stays within MAX_NAME. The stored procedure parameter, however, seems to be the column name with "P_" in front, and is read back later by dropping that prefix. A column already at MAX_NAME therefore gives a parameter two characters over. Putting the prefix through name on its own would break the read-back, so instead I give name an overload that takes the limit, and keyColumn passes MAX_NAME - 2. Every other caller keeps MAX_NAME through the two-argument form, so their names stay as they are.

In the test, I change the role's key from "acct-no" to "customerAccountNumberAtSite", which is long enough that "KEY_" plus it goes past the reduced limit. I keep the existing check that there are 11 distinct names. I then scan every word in the recorded SQL and assert each is at most 30 characters. I also assert that a " P_KEY_CUSTOMER" parameter is still emitted, so the prefix and the start of the name are known to survive the cut.